The block matcher still builds on the old match-comparator base and reads a system's blocks through the old port accessor, so it no longer fits the comparison code being introduced around it. It should work as part of the new comparison path, take each system's blocks from the same list the rest of that code uses, and keep its matching and labelling behaviour otherwise unchanged.

Today BlockMatcher extends MatchComparator. It gets a system's blocks from getPorts() in two places: sideEdges, which copies the list and then drops hidden ports for expandable systems, and collectLeftEntries, which pairs each block on the left side with its counterpart. labelOf walks block.getListDataList() with a typed for-each. The surrounding code now goes through AbstractComparison. The new BlockUtil helpers (findByName, hasLabel) read blocks through system.getAssignments() and treat that, and getListDataList(), as raw lists, casting each Object to Assignment or ListData. So I switch the superclass to AbstractComparison and take blocks from getAssignments() in both places. I need a look to confirm that getAssignments() returns the same blocks getPorts() did, so the matching sets do not quietly grow or shrink.

The lists come back raw, so the typed for-each loops need casts. collectLeftEntries casts to List<Assignment> and labelOf casts to Collection<ListData>, which needs a new Collection import. These are unchecked casts. I keep them over per-element Object casts so the loop bodies stay as they are. labelOf keeps its rule that only the first interface list holding an element counts. The hidden-port filtering in sideEdges also stays the same. I still need to check that the members BlockMatcher uses from its old base (context, isOnSide, counterpartOn) exist on AbstractComparison. A test should compare two systems with hidden ports in an expandable subsystem and check that they are skipped, that left entries pair with their counterparts, and that labels come from the first interface list.